Two play-rule bugs need fixing and pinning down by tests. A hit's burst effect can vanish before showing any of its animation when it happens to be updated first on an odd frame. At the end of a multi-player round, any two equal scores are announced as a tie, even when neither is the top score, so a clear winner such as scores 0, 900, 0 never gets named. Bursts should always play through, and only equal best scores should count as a tie.

Enemy's effect update removes the effect from effectList as soon as currentFrame is 0. Frames probably advance only on even frameTime values, so a burst spawned and first updated on an odd frame still sits at frame 0 and is dropped at once. I will make the removal wait for an even frame too, so the wrap back to frame 0 only ends the effect on a frame where the animation could have moved. In the round-end script, the tie check compares every pair of scoreRecords and sets tie on any equal pair. I will also require the shared value to equal max. Looking for equal best scores directly is the narrowest fix and leaves the rest of the message logic alone.

The test for the burst calls the private spawnEffect through reflection, so enemiesReactOnceToAHit now declares throws Exception. It clears effectList, forces frameTime to be odd, spawns one burst, and then calls update while advancing frameTime until the list is empty. It asserts the update count exceeds frameSequence.length, which fails if the burst leaves on its first odd frame.

For the round result, a helper sets levelIndex to 11, levelState to 3, scriptStep to 1, resets messageShown, and loads scoreCount, scoreIndex and scoreRecords. It then invokes updateLevelScript by reflection and returns the messageMenu's selected item. Two cases pin the rule down. Scores 0, 900, 0 must give strings[84] with "#X" replaced by "2". Scores 900, 0, 900 must give the tie text, strings[91]. The first case is the one the old pairwise check got wrong, because the two zeros matched each other.